The file list adapter still refers to an alert-dialog class and methods whose names are unclear and don't match the AppCompat AlertDialog builder. Its row-tap listener also shares a name with the listener the new filter list uses for its own rows. The adapter should build cleanly. Tapping a row should open that PDF. Delete should ask "Do you want to delete file?" with Yes and No, and the dialog should not be cancelable.

Today onBindViewHolder attaches three listeners, each given the bind-time position: a row-tap listener named ItemClickListener, a share listener, and DeleteButtonListener. The delete confirmation is built through androidx.appcompat.app.n.a_2, with calls b, a(false), c, a(String, listener) and a(). By their arguments these read as title, cancelable, positive button, negative button and create. Having one name a stand for three different calls is confusing. I'll rewrite the dialog against AlertDialog.Builder using setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The title text and the DeleteClickListener and CancelClickListener wiring stay as they are.

ItemClickListener is now also used by the filter adapter, with a (ViewHolder, FilterAdapter) constructor. So this adapter's open-on-tap listener needs its own name, PdfOpenClickListener. For symmetry I'll rename the delete one to PdfDeleteClickListener. I could overload one ItemClickListener for both adapters instead, but that would tie unrelated screens together. Both new classes still have to exist with a (FileListAdapter, int) constructor.

Because positions are captured at bind time, deleting a row must notify the adapter, or later taps hit stale indexes. I need to check that DeleteClickListener does this. Tests should cover the title text, that the dialog can't be cancelled, that Yes deletes the right index and that No leaves the list unchanged.